The Robolectric tests that talk to the stub news server each set themselves up with the same few lines: write the custom IP into the test prefs and switch the domain group. When tests run in one process, the domain manager can keep reading settings from an earlier test's Application, so requests may go to the wrong place. Every test should reliably reach this test's stub server through one shared setup.

Today RemoteApiTest's setUp gets the Application from RuntimeEnvironment, calls HttpRequest.init and DomainManager.init, sets the custom IP through TestPrefs, and calls DomainManager.switchGroup(3). The activity tests repeat the same steps, without the init calls. DomainManager is created once per process. Under Robolectric each test gets a fresh Application, but the old DomainManager stays and keeps reading the prefs of whichever Application created it. So the custom address written for the current test may never be seen. Calling init again probably does nothing once the instance exists.

I'll add a ServerCalls.pointAt(NewsServer) helper. It writes the custom IP and a domain index of 3 into this Application's prefs, clears DomainManager's private "instance" field by reflection, then calls DomainManager.init(app) so the manager reads the new settings. Reflection is crude, but it keeps test-only reset code out of the production class. Each setUp then becomes a single call, and the unused imports go. In RemoteApiTest I also drop HttpRequest.init; that needs a check that Volley still gets set up some other way. A test should show that two test classes run in sequence each reach the server on their own port.